The in-app web page screen has two problems. When any resource on a page fails, such as one image or one script, the whole page disappears and leaves a blank area, even though the page itself loaded. Tapping a download link on a phone with no app that can open it crashes the screen. A failed sub-resource should leave the page visible. A link nobody can open should show a short message saying so.

Right now the WebView client's onReceivedError sets contentWebView to GONE for every reported error, whatever the failed request was. WebView reports errors for sub-resources too, so one broken image blanks a page that loaded fine. The download listener builds an ACTION_VIEW intent for the URL and calls startActivity without any guard. With no handler installed, that throws ActivityNotFoundException and takes the activity down.

For the error, I'll use request.isForMainFrame() and hide the view only when the page itself failed. The other option the code suggests is hiding on every error or never hiding, and neither fits. Main-frame failures should still blank the area as before. For the download, I could query the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, and a ToastUtils.showShort with "没有可以打开此链接的应用" tells the user what happened. The comment near setDownloadListener should mention the toast. I'll also destroy the WebView in onDestroy, because right now it is destroyed only from the back-press path.

In ListsTest I'll pin down both behaviours. I'll fire onReceivedError with a WebResourceRequest whose isForMainFrame returns false. A reflective Proxy is enough for that, because WebResourceRequest is an interface. Then I'll assert the WebView stays VISIBLE. For the download, I'll turn on checkActivities(true) on the shadow application so that startActivity without a resolvable handler throws. Then I'll trigger onDownloadStart again and assert that the latest toast text is the message. The existing part that checks ACTION_VIEW is started for the apk URL stays in the test.